Mavericks view models across the app build themselves through several different factory helpers, each wired a little differently. Every view model should be created the same way, through the app's dependency graph with its registered creator, while Mavericks still supplies the initial state.

LoginModuleViewModel's companion delegates MavericksViewModelFactory to ViewModelFactoryDelegate from the factory package. Other view models use viewmodel.Delegates, ViewModelFactory, ViewModelClassFactory, JvmViewModelFactory or ViewModelFactories.ClassViewModelFactory. That many helpers for one job makes it hard to know how a given view model gets its dependencies, such as LoginModuleRepository and KeyValueStore. The shared factory builds a fresh view-model component per view model, looks up the creator registered for the class, fails clearly if none is found, and passes Mavericks' state into that creator. So I switch the companion delegation to HiltMavericksViewModelFactory and give it the explicit type arguments LoginModuleViewModel and LoginModuleState, since it is generic over both.

I keep the companion-object delegation style rather than rewriting it. Only the import, the factory name and its type arguments change, which keeps the edit small and consistent with the other view models being migrated the same way. The main risk is LoginModuleViewModel missing a creator entry in the graph. That would only show up at runtime as the IllegalStateException, so the registration still needs a look. A test should build the view model through the companion's create and check that it gets the given state and doesn't throw.